Several list-screen tests each hand-roll the same step: waiting out the two-second delay the pull-to-refresh and load-more handlers take before loading. They write it with main-looper idling in slightly different forms. It should be one shared, named step that every list test uses, so the delay is defined in one place.

In ClassifySecondActivityTest, the load-more helper calls onRefresh or onLoadMore and then idles the main looper for 2000 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)). After that it waits for the adapter to change or for a toast. MyOrderListTest and MyCardActivityTest do the same thing with Duration.ofSeconds(2), and the cart tests keep their own package-private afterPull. The shared Ui test helper in section.info is the obvious home, since it already holds row, tap and next. I'm making afterPull public there rather than keeping copies per package, and the cart copy goes away.

Here I replace the inline idle with Ui.afterPull() and add the Ui import. The Looper and Duration imports then have no use and should go. shadowOf stays imported because it is probably still used elsewhere in the file. The wait duration stays 2000 ms, so the behaviour is the same. The test should still show that a refresh or load-more changes the adapter or raises a toast.